When the save screen is handed a link that can't be loaded, for example a file that has since disappeared, its "Loading.." dialog never goes away. The user is left staring at a spinner with no way forward. The same happens on the share path. The dialog should close whenever loading fails. The screen should also release its banner ad when it is destroyed, so it doesn't leak.

Right now the else branch in SaveActivity shows a non-cancelable "Loading.." dialog through ProgressDialogHelper and starts a Glide load of mediaLink. The only place the dialog is dismissed is onResourceReady, and the existing comment already admits the dialog stays up if Glide never delivers a bitmap. The share flow has the same gap: its target dismisses only on success, so a bad link hangs there too. The fix I want is to override onLoadFailed on both targets and call ProgressDialogHelper.dismiss(). This is better than adding a timeout or making the dialog cancelable, because Glide already reports the failure and I can simply react to it. The override takes an Exception and a Drawable, so I need the Drawable import. I also have to update the comment so it describes the new behaviour.

While I'm in here, onDestroy should call adView.destroy() before super, behind a null check in case the ad never got set up. EditNewPhotoActivity gets the same cleanup. For a test, I'd start SaveActivity with a "linksave" extra pointing to a file URI that doesn't exist, grab the latest dialog, and wait until it is no longer showing. That checks the failure path actually closes the dialog rather than relying on onResourceReady.